On the slot machine screen, the draw button stays disabled forever if a draw ends without a spin, for example because of a server error, a bad response or no result. It can also be tapped before the draw cost has arrived. The button should come back after any failed draw, and it should stay off until the cost is known.

In SlotMachineActivity the onClick for mix disables the button so one tap sends one draw request. It is enabled again only when handler3 finishes the spin at x == 32, or when the server reports too few points. Every other path leaves it off for good: a null resultData, which still runs the light flash but schedules no spin, a response that is neither case, a JSONException, and Volley's onErrorResponse. A draw also needs everynum from TigerEverynumData, yet the button is live before that request answers.

I'll re-enable mix on each path that ends without a spin: the null-result else, the unhandled-response else, the catch block, and the error listener. I'll also disable mix in onCreate before TigerEverynumData runs. Something else has to turn it on once the cost arrives; that is probably in the cost callback, and I still need to check it. The tests should pin down two things. First, when laLaohuji.do is down, the click shows the network toast and the button is enabled again. Second, when getintegralts.do is down, the button stays disabled, and once the backend is restored it comes up enabled.